When the recent-alarms fetch is called again before an earlier request finishes, the earlier response can end up in the newer call's LiveData. Each call's returned LiveData should only ever receive its own response, so observers don't see stale or mismatched alarms.

Right now the function assigns a new MutableLiveData to the field mutableAssetHealthRecentAlarmLiveData and returns it. The Retrofit callback later posts the enriched responseBody by reading that same field again. If a second call arrives before the first response, the field has already been swapped. The first response then lands in the second call's LiveData, and the first caller's LiveData never gets anything. The comment says each call returns a fresh LiveData, but the callback doesn't respect that.

The fix is to create the LiveData as a local val, still assign it to the field, and have the callback capture and write to the local. I keep the field assignment because other code probably reads it, which still needs a look. I don't want to drop or guard the field, since that changes behaviour elsewhere. setRecentAlarmDetails still runs before the value is set. A test should fire two overlapping calls and check that each returned LiveData gets only its own response.